The HTTP transport in com.bravovio.web is hard to read and maintain. It is written against a client library whose types and methods have unclear short names (l9.B_2, C_2, x_2.g, reqBuilder.h, response.m and so on), and it routes every call through a Firebase performance wrapper that this module should not need. The header loop is also typed as FolderDao rather than the request's own header chain. The transport should be written plainly against the okhttp3 API, with no Firebase dependency. Requests, redirects, timeouts, DNS overrides, resumed downloads and relaxed-certificate clients must behave as they do now.

OkHttpTransport builds requests, clients and calls through types whose names tell me nothing: B_2 is the request, B_2.a_2 its builder, C_2 the request body, x_2 the media type, y_2.a_2 the multipart builder, z_2 the client, D_2 the response, E_2 its body, u_2 the headers, q_2 the DNS hook. I can only follow the logic by matching call shapes against what okhttp3 offers. Every call is executed through FirebasePerfOkHttpClient.execute, which ties this class to Firebase Performance for no reason it needs. Moving to the okhttp3 API under its real names fixes readability and drops that dependency together.

Most of the mapping is one to one. The builder calls h, b, e and a become post, build, header and addHeader. d, V and S on the client builder become connectTimeout, writeTimeout and readTimeout, so the 3-second connect and 5-second read and write defaults stay. i and j become followRedirects and followSslRedirects. g becomes dns. The multipart calls e, b and a become addPart and the two addFormDataPart forms, and g(y_2.l) becomes setType(MultipartBody.FORM). On the response, m, d and u become code, body and headers, and the header b and g calls become name and value. The cache-control constant d_2.o is unclear. I read it as CacheControl.FORCE_NETWORK, which fits a transport that always wants fresh data, and I want to confirm that before relying on it. Execution becomes call.execute() directly. The loss of Firebase tracing is accepted.

Three places are not plain renames. The anonymous resolver has to implement Dns.lookup, which declares UnknownHostException, and its fallback becomes Dns.SYSTEM.lookup. The header loop variable is typed FolderDao, which does not match the linked header list it walks through name, value and next. I'm changing it to HttpRequest.Header, which I expect to be the real type. I should check that the field is declared that way. Finally, the relaxed-certificate client calls T with only a socket factory. With okhttp3 I'd rather use the sslSocketFactory overload that also takes the X509TrustManager. So I'm pulling the anonymous trust manager out of the init call into a local that I can pass both to SSLContext.init and to the builder. The catch block and the null check on sslContext stay as they are, so a failed context still leaves the factory unset.

I'm not adding a wrapper layer or helper methods to hide the library. The class is already the adapter behind HttpTransport, and the point is that it reads directly. The repeated split-on-"=" query handling stays as it is. That includes its reliance on every pair containing "=", since changing it is outside this task.

The edge cases to keep are the resume loop and the nullable bodies. The download path rebuilds the request with a Range header from the partial file's length. It deletes the partial file and retries on 416, and returns false on any other failure. The stream paths still return null when body() is null, and the string path returns a response with null content. The header array is still built from alternating names and values. Other classes in the package probably reference renamed callback and host-rule members as part of the same cleanup. I'll check that everything still compiles together.

A test should check several things. With the resolver installed, a host with a cached rule list returns that list, and others fall through to the system lookup. A non-zero offset adds "Range: bytes=N-". The first header is set and later ones are added, so duplicates survive. Multipart parts with and without names produce form-data or bare parts. A 416 during a resumed download deletes the partial file and retries from zero. The relaxed-certificate client actually gets the custom socket factory and hostname verifier.